The KYC steps (person and address) need a list of countries to choose nationality and country from. Nothing in the app currently provides that data through dependency injection, so those screens can't obtain it. Make the country data injectable application-wide so the steps work.

Right now App builds Koin from appModules, which lists connectionModule, networkModule, stagedModule, interactorModule and viewModelModule. Nothing in that list offers storage-style sources such as the repository that reads ISO countries from the iso_countries asset. The KYC view models that back the person and address fragments will probably need it resolved, so Koin would fail at injection time. I'm adding a storageModule in the di package and importing it in App. By the comment's convention, a module joins the list once its classes are in the build.

I place storageModule right after networkModule and before stagedModule, grouping it with the data-layer modules. Koin resolves lazily, so the order probably doesn't matter for resolution. Still, I should check that no definition in storageModule duplicates one in another module, since an override could fail at start. A test should start Koin with appModules and check that the modules resolve, especially the country repository and the KYC view models.